In the quiz screen, once the user moves on to the next card, tapping the question text or pressing submit still reveals the answer of an earlier card rather than the one on screen. Each reveal should show the answer of the card currently being displayed.

Both the first-tap branch of the `zqText` click listener and the `submitButton` listener pass `card.answer` to `showResult`. The listeners are set up once, so `card` is probably the card captured when the screen was set up. The `else` branch hides `answerLayout` and `resultLayout` and moves on to the following card, which probably means `index` changes while `card` does not. That is why every later reveal shows a stale answer. Rather than reassigning a captured `card` in every place that advances, I resolve the card when the tap happens, using `viewModel.cards[index % viewModel.cards.size]`. Both listeners share one lookup rule, so they cannot drift apart.

The modulo wraps `index` back to the start when it passes the end of the list. If `cards` is empty, it would divide by zero, so the path that fills the list still needs a look. Whatever displays the question text should use the same index expression so the text and the answer match. A test should advance at least once, and past the end of the list, then check that both the text tap and submit show the answer of the displayed card.